Kotlin callers still reach state through Java-style getter and setter calls, such as RtcUtils.getLogLevel(), setLogLevel(...) and player.getStreamId(). These holders are becoming plain Kotlin properties. Call sites should use property access so the code compiles against them and reads idiomatically, with behaviour unchanged.

In the player service, createPlayer sets NERtcOption.logLevel from RtcUtils.getLogLevel(), and destroyPlayer reads the stream id with player.getStreamId() before stopping the player and removing it from players and playingStreamIds. The same holders are moving to Kotlin properties: RtcUtils.logLevel, NEPlayer.streamId, the auth service's accountInfo with its rtcKey, the probe config fields, video config width, height and fps, and the background source's color and source. The explicit getter calls here will probably stop resolving once they change, so I switch to property syntax. The values read stay the same, and the order of stop, remove and remove in destroyPlayer stays as it is.

Elsewhere, RoomKitImpl assigns RtcUtils.logLevel directly instead of calling setLogLevel. In PreviewControllerImpl the expected bitrates now need .toLong(), which suggests the new property type differs from what LastmileProbeConfig expects. That needs checking so the probe settings keep their values. A compile of every caller, plus a test that the configured rtcLogLevel reaches NERtcOption and that destroyPlayer removes the right stream id, covers this.